Several API-level checks and platform arguments are written as bare numbers, such as SDK_INT compared to 33, a shimmer direction of 0, and a preferences mode of 0. Readers have to recall what each number means. They should be written with the platform's named constants so the intent is obvious, with behaviour unchanged.

In OurAppsActivity, the groupType and isTest extras are read one of two ways, depending on Build.VERSION.SDK_INT >= 33. On 33 and later the code uses the typed getSerializableExtra overload. Below 33 it uses the untyped call with a safe cast, and on either path a missing result falls back to APPWEST or false. Nothing is wrong at runtime. The literal 33 just hides that this is the release that added the typed overload. Build.VERSION_CODES.TIRAMISU is that same value, so switching to it keeps the comparison and both branches exactly as they are. I prefer this to writing a helper, because the goal is readability, not restructuring.

The same literal appears in TutorialFragment and CommonOnboardingFragment around getParcelable, so those change too. Other magic numbers go in the same pass. The 0 passed to setDirection becomes Shimmer.Direction.LEFT_TO_RIGHT, which I believe has that value; I still need to confirm it. The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, and BaseStartActivity needs a Context import for it. Tests should show that extras are still read the same way above and below API 33.